The locale helper exposes the device language under the unclear name `language2`, which suggests a second or alternate value when there is only one. It should be called `language`, so that the device info collection and the locale tests read clearly. The value reported, and its behaviour, must stay exactly the same.

Right now `LocaleUtils` has a computed property `language2`, a getter that works out a local language string. `DeviceIdentifier` reads it in two places to fill `ConfigKeys.languageKey()`: once during the initial setup of `deviceInfo`, next to the model, platform and country entries, and again in `collectDeviceInfo()`, which refreshes country, language, carrier and the settings checks. Neither place depends on the "2" suffix. It is only confusing, and since no other language property sits beside it, nothing needs telling apart.

This is a pure rename. The getter body stays as it is, and `DeviceIdentifier` simply switches to `language` at both call sites. I am renaming outright rather than keeping a deprecated `language2` alias, because the callers I know of are these two sites and the locale test. I should still search the rest of the project for other references before finishing. The test `localeFieldsFollowConfiguration` runs under the `mcc262-de-rAT` qualifier and should keep asserting that the language resolves to "de", now through `LocaleUtils.language`. That shows the renamed property returns the same value as before.